The PTZ panel view does not hook up the speed slider correctly. It hands the presenter a checkbox from the speed sub-layout where the speed seek bar belongs, and it imports the PTZ listener from a package that is being moved. The speed +/- buttons need the real slider so they can keep its progress in sync.

Right now PtzToolView builds the PtzControlPresenter, binds it as the layout state, and then sets controller.seekBar to binding.seekBinding.firstCheckBox. The comment on that line says this field must be set there because the speed buttons call setProgress on it. In the presenter, the minus and plus handlers compare speedLevel against speedRangeMin and speedRangeMax, step it by one, update presetText, and then call seekBar.setProgress(speedLevel). A field typed as IndicatorSeekBar should get the seek bar from the included speed layout, not a checkbox, so I point it at seekBinding.seekBar. I still need to confirm in the included layout that this id exists and is an IndicatorSeekBar.

The listener interface now lives in the ptz package, so the import changes from ptzcontrol.PtzControlListener to ptz.PtzControlListener. The presenter needs the same import change. The ptzcontrol package probably needs removing, and any other users of it need a check. A useful test inflates PtzToolView, presses plus and minus, and asserts that the seek bar progress matches speedLevel. It should also check that the value stays within the min and max bounds.